The user's password is written to the app's shared preferences as plain text and read back from there. Only a digest of it should be kept in the preferences file. The chat login right after sign-in must still work. The "原密码不正确" check on the change-password screen must still accept the correct old password.

Right now savePwd stores the raw string under "pwd" and getPwd returns it. The change-password screen compares the typed old password against getPwd directly. I'll store the AbMd5.MD5 digest under "pwd" instead. The raw value goes in a static field in InfoUtil, so the chat login right after signing in can still get it from getPwd. I'm adding a comparison helper that hashes the typed password and checks it against the stored digest. ChangePasswordActivity switches to that helper.

Returning the digest from getPwd would be simpler, but the chat login needs the real password, so getPwd has to keep returning it. The catch is that the field lives only for the process. After a restart, getPwd returns "". Any caller that reads it later, such as an auto-login path, still needs a look. Installs that already have a plain value saved will fail the old-password check until the user logs in again, probably.

The method that removes "loginSuccess" and "pwd" must also reset the field. A test should pin down three things. After savePwd, the check is true for the same string and false for a different one, and getPwd returns the saved string. After clearing, getPwd is empty and the check fails.